The AdColony adapter and its test refer to the AdColony SDK through single-letter types such as `a`, `b`, `k` and `m`, so nobody can tell which SDK call does what. They should use the SDK's named public API (`AdColony`, `AdColonyAdOptions`, `AdColonyInterstitialListener` and so on), with ad behaviour and test results unchanged.

Right now the adapter imports `com.adcolony.sdk.a` through `n` and calls things like `a.a(application, appId, rits)`, `a.a(listener)` and `a.b()`. Its reward listener implements `m` with a method `a(l)`. The test drives the fake through `a.clickNextShow()` and `a.failNextLoad()`. The names are unclear, so each call has to be traced by hand. I am mapping each one to its named counterpart: `configure`, `setRewardListener`, `requestInterstitial`, `onRequestFilled`, `setOption` and `onReward`. The mapping is one to one, so no logic changes. This is better than adding a local wrapper, which would only hide the same unclear calls behind another layer.

The test must move to `AdColony` at the same time. The `clickNextShow` and `failNextLoad` hooks are probably on whatever `AdColony` the test classpath provides, and that still needs a look. The test should keep pinning down the exact event sequences for rewarded, interstitial and banner ads. It should also keep the "error 10002" results on a failed load, and check that the version string is non-empty.